ApiClient exposes several overlapping, vaguely named request methods (request, requestList, requestJson, getList), and callers mix them for the same kind of call. I want one clear naming for calls that post form parameters and get a list back, and calls that post a JSON body and get a single object back. That way each call site shows what it sends and what it expects.

In this activity, the question-loading task calls ApiClient.request with QuestionHealthVo.class, the "auth/jkwj/queryJkwjTMXXByWjxh" path and a wjxh name/value pair, and it expects a list back. The submit task also calls request, but with String.class and answerJson as the body, and it expects a single object. So the name request covers two different shapes here. Other activities make the same kinds of calls through requestList, requestJson or getList. Nothing at the call site says whether the call posts form data or JSON, or whether it returns a list or one object.

Once ApiClient offers postForList and postJsonForObject, I point the first task at postForList and the submit task at postJsonForObject. The arguments and the result types stay as they are. The same rename probably has to go through every other caller, such as QuestionDiseaseActivity, HospActivity and the list screens, before the old names can go. A test should pin down that the form call still sends its parameters as a signed form body and unwraps the response into a list, and that the JSON call posts the raw body and yields one object.